The favourites screen goes stale after its first load. If I open a favourite, cancel it from the details screen and come back, it still appears. Favourites added elsewhere may not appear either. The list should always match the favourites the server last returned.

When the favourites request succeeds, the handler assigns a freshly parsed list to AllAccount. The CollectAdapter is only created when adapter is null, so on later loads the existing adapter is just notified. That adapter presumably still holds the list it was built with, so notifyDataSetChanged redraws old data. The fix is to keep one list: create AllAccount in onCreate next to mBusinessList, then on each load clear it and addAll the parsed result. This way the adapter's reference stays valid. I prefer this to rebuilding the adapter on every response or adding a setter to CollectAdapter, because the create-once branch can stay as it is.

One edge case needs a look. If the server can return a "data" that JSON.parseArray turns into null rather than an empty list, addAll would throw, so that probably needs checking. A test should favourite two shops and confirm both show on the favourites screen in order. It should then cancel the second one from the details screen opened from that list, and check that only the first remains once the result comes back.